Several Robolectric activity tests each carry their own copy of the same loop. The loop waits for an activity to start a particular next screen and then picks out that screen's intent. The copies should be replaced by a single shared helper, so the tests stay consistent and a failure gives a clear message.

In this test file, `next` takes the ShadowActivity of `from` and polls `getNextStartedActivity` inside `await` for up to 10. It keeps the first intent whose component class name matches `type` and then builds and sets up that activity. The same loop is pasted into the in-seat order, express store and table service tests. When nothing turns up, all it gives is a bare `assertTrue` failure with no hint of which screen was missing. I'm moving the loop into TestSupport as `started(from, type)`. It returns the matching Intent and throws an AssertionError naming the missing class. I have it return the Intent, not a built activity, because some callers keep the ActivityController and others only need `get()`.

Here `next` becomes a one-liner over the helper, and the `ShadowActivity` import goes away. `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I need to check before pruning those imports. Non-matching intents are still consumed while searching, as before. The existing tests exercise the helper. A failure case should show the class name in the message.